The comment in TipNew4's arrow2 click handler says navigation runs "whether or not the ad loaded" and that New_Inter runs only when the ad loaded. That misstates what showNewInter means. The comment should describe the flag accurately so later readers don't misread when New_Inter fires.

Inside ClickAds, the handler always starts Diamond_Guide_Activity with CLEAR_TOP and SINGLE_TOP, calls finish(), and calls New_Inter only if showNewInter is true. The code is correct. The comment is the problem: it ties both branches to whether an ad loaded, but the callback only hands over a boolean named showNewInter. What sets that flag probably belongs to AdsUtils.showCustomInter; the comment I am writing for Reedimcode describes it as being online with an interstitial link set, not a loaded ad. I still need to check that against AdsUtils before relying on it.

The safest wording talks only about the parameter itself. Navigation runs whatever showNewInter is, and New_Inter runs only when it is true. That stays correct however AdsUtils decides the value. The same "whether or not the ad loaded" wording in TheredRow's onedoller handler needs the same correction so the screens agree. No behaviour changes, so there is nothing new to test beyond what already holds: navigation always happens, and New_Inter is gated on the flag.